A client's credit history shows every record ever stored, even though the screen offers a period. The repository already receives a start and end date but ignores them. Offline in particular, the history should show only the records in the chosen period, so earlier months drop out.

Today the DAO query for a client's credit report filters only on storeClientCreditId, so the Flowable emits every row for that credit. CreditClientRepository.getClientCreditReport already takes initDate and endDate but passes only the id through, so the period is silently dropped. The fix belongs in the query itself. Filtering the list afterwards in Kotlin would still pull every row, and the Room query can take the bounds as extra bound parameters. I'll compare datetime(dateTime) BETWEEN :initDate AND :endDate. Stored values look like "2020-01-15T10:00:00.000", and datetime() normalises that into "YYYY-MM-DD HH:MM:SS". That means the caller's bounds probably need to be in that same form for the text comparison to work. That still needs a look.

BETWEEN is inclusive at both ends. Null bounds would bind as NULL and match nothing. The generated Room implementation has to take the two new string parameters, and the repository has to forward them. A test should insert one record dated in an earlier month and one dated now, open the history for that client while offline, and assert that only one item is listed.